Visibility calls across the app pass bare integers such as 0 and 8 to the sc0 helpers and setVisibility. Readers must remember what those numbers mean, and comments exist only to decode them. Every visibility change should name its intended state so the code reads directly and is easier to maintain.

In SaveClickListener the dialog hides R.id.buttonPanel and shows R.id.progressBar through sc0.d with the literals 8 and 0. The comment even says "gets 8 and the progress bar 0", which explains nothing. The same pattern appears in WallpaperDialog.showButtons, DispatchTask, the frame dialog code, the gallery listeners, the ad adapter and the pager callbacks. I will use View.GONE and View.VISIBLE instead. These are the framework constants whose values these literals match, so behaviour stays identical. I prefer them to a local enum or a wrapper around sc0, which would only add indirection.

Where a file does not yet import android.view.View, for example DispatchTask and GalleryDeleteListener, I need to add the import. SaveClickListener already implements View.OnClickListener, so it needs none. The comments that only decoded numbers should be rewritten to describe intent. No test should show a behaviour difference. Existing UI flows, such as the progress bar showing while the full image loads and the buttons appearing afterward, should behave exactly as before.